The reload task that InterstitialManager schedules after a delay is a class with the unclear name o_2. Nobody can tell from reading the manager what it posts or why. The class should get a descriptive name so the reload scheduling is easy to follow and maintain.

InterstitialManager keeps a static Handler, reloadHandler, and a static reloadRunnable of type o_2. When a reload is scheduled, it clears any earlier runnable, builds a new Handler, creates a new o_2(1) and posts it with postDelayed for delayMillis. The class doc says kind 1 runs InterstitialManager.loadInterstitial(), but the name o_2 says nothing about that. I am renaming the class to InterstitialReloadTask and keeping it in the same androidx.emoji2.text package. A move would touch the build setup that merges it there, and I want this to be a pure rename.

The class body stays the same: the kind field and the constructor only get the new name. In this file I update the import, the static field type and the constructor call, and the kind argument stays 1. Any other references to o_2 in the project still need a search, probably including proguard or keep rules that name it. A test should check that scheduling a reload still posts a task with kind 1 that calls loadInterstitial after the delay.